When the heart usage history screen resumes and starts its list over, a page response requested before the resume can still arrive and be merged into the fresh list. That can leave duplicate or out-of-order rows. Responses from before the restart should be ignored.

The paging request sends `pageNo` from `mPageCount` and hands the response to an anonymous `ApiCallBack`. That callback always processes whatever arrives. Resuming the activity probably resets the page count and starts `mHeartUsageListInfo` over while an older request is still in flight. The late `onResponse` then writes rows for a page that belongs to the abandoned list into the new one.

I capture the current list as a final `rows` when the request goes out. In `onResponse`, I return early when `rows != mHeartUsageListInfo`. Tracking a request counter or cancelling calls through `MyClient` would also work, but the list's own identity already marks each restart, so nothing new is needed. This only holds if the resume path assigns a new `ArrayList` instead of calling `clear()`. I still need to check that path.

The early return also skips the step that hides the loading indicator. Probably the fresh request's response hides it, but I should confirm that no spinner is left showing.

A test should start a page request, trigger a resume, and then deliver the old response. The new list must stay unchanged. A response for the current list must still be appended normally.